In the onboarding find-location step, the covered-locations search runs but its results never appear. Users should see the locations listed nearest first. Tapping directions should open maps once the user confirms, and tapping a phone number should dial it. This matters because without the list the search is useless.

FindCareTest has a private helper, answer(button). It idles the main looper, waits until the latest AlertDialog is showing, and clicks the given button. The provider-details test uses it to confirm opening an address in maps. Showing covered locations in FindLocationFragment will bring up the same maps confirmation prompt from its directions button. The new FindLocationTest will need to answer that prompt in exactly the same way. Instead of copying the helper, I'm moving it into FindCareTest's companion object and dropping private, so other tests can call FindCareTest.answer. The companion already exposes names(main) to other tests, and waitFor is shared the same way, so this follows the existing pattern. The body stays the same.

The new test grants fine location and simulates a fix near Chatham. It opens covered locations and runs the search. It then checks that the two addresses come in nearest-first order, taps directions, and answers positive. It asserts that the maps intent's destination is the address and that the phone click starts a tel: dial intent. The fragment also needs the adapter wired up and the locations_list view in the binding.